The purchase-verification test no longer controls what the dev server answers to the payment check. The dev server now has a built-in account service, which probably answers that path before the test's scripted replies get a chance. The test needs its scripted answers to win again, so that each server reply reliably produces the verdict the test expects.

Right now the test sets each reply with server.get().put("/charge/validPayment", ...) before calling verifier.verify. The server now carries an account service of its own (the logout test reaches it through server.get().accounts()), and that service probably serves the payment path too. If so, a plain put entry is likely answered by the service instead, and the test would be checking the service's reply rather than its own. Another test already registers per-path behaviour with addHandler, so a handler is probably the way to take precedence over the built-in service. I still need to confirm that ordering in DevServer.

I'll add a small private helper, answer, that registers a handler returning the given response, and use it for all four replies. Each call registers another handler. I need to check that the latest one wins, or the later replies would never be seen. The request-log checks on the first posted form (its sign and paymethod fields) should not need to change, since requests() is separate from how the server answers. The test should still show that each scripted reply gives its expected accept or reject verdict.